The loading test only checks that one block, the wired fence, ends up in the block registry. Every other registered block, item, entity, block entity, menu, sound and creative tab could fail to resolve, and nothing would catch it. Names that fall back to raw translation keys in game would also go unnoticed. I want the test to confirm that every registry entry the mod declares resolves after loading, and that every item, block and entity has a translated name. That way a missing registration or a missing lang entry fails the build instead of showing up in play.

Right now the loading test walks the mod's entity types and asserts two things for each: that it has default attributes and that its spawn placement is ON_GROUND. After that loop it makes a single assertion, that WIRED_FENCE.get() equals what ForgeRegistries.BLOCKS returns for its id. That one line samples a single block. The other RegistryObject fields could be broken, for example through a typo'd id or a deferred register that is never attached. Lang entries are not checked at all.

Adding one assertion per entry would not keep up as content grows. Instead I enumerate the public fields of each init class: GlacialageModBlocks, Items, Entities, BlockEntities, Menus, Sounds and Tabs. For every field whose value is a RegistryObject, I assert that get() returns non-null and use the entry's id as the failure message, so a failure names the offending registration. Reading the fields with field.get(null) assumes they are static. An instance field would throw, which is probably fine because these init classes hold static holders. Reflective access can also throw a checked exception, so I still need to check that the test method declares it.

For translations I iterate the item registry keys. The key prefix depends on the kind of entry. If the same id also exists in the block registry, the key is "block.glacialage.<path>", otherwise "item.glacialage.<path>". Block items should resolve to the block's key, and plain items to the item key. Entity types use "entity.glacialage.<path>". A key is missing when the language lookup returns the key itself unchanged, so I assert that the looked-up string is not equal to the key. The lookup goes through Language's accessor methods, whose names are unclear but are the ones already available here. The keys are built only from the path with a fixed glacialage namespace, so I still need to check which namespaces these registry key sets contain in the test environment.

The test should now pin down three things: no declared registry entry resolves to null, every item and every block that has an item has a display name, and every entity type has one. The existing attribute and spawn placement checks stay as they are. No other source files need to change.